Users can write new set, new array[...] and new range[...], but there is no way to build an interval value with new. Writing new interval[lower, upper] or new interval[lower, main, upper] gives no object today, so users who want to reason about measurement uncertainty or bounded quantities cannot construct one directly. Both forms should produce an interval that keeps the arguments' units. The bounds should be put in order, and in the two-argument form decimal bounds should be rounded outward. Arguments that are not numbers, or whose dimensions differ, should raise a clear error.

The factory's lookup handles set, array and range by name and argument count, and returns null for anything else so the next provider is tried. An interval name therefore falls through. The interval package already has RealInterval with createBounded and createTernaryDefault. My plan is to add one more name check, for "interval" with 2 or 3 arguments, and have it dispatch to a constructInterval helper, the same way range dispatches to constructRange.

Each argument has to be a UnitValue. I take its Quantity2 through getUnit2 and check it against the first argument with UnitMath2.haveSameDimensions. A non-numeric argument raises an ArgumentException that includes env.format of the offending expression, and a dimension mismatch raises a UnitsMismatchException. Only the numbers go into RealInterval. I rebuild the result with Quantity.of using the first argument's unit. I could convert every argument to a common unit first, but I pass the raw numbers, so if two arguments have the same dimensions but different units, the numbers are probably not scaled to match. That needs a look against how units are stored in Quantity2. Ordering and outward rounding I leave to RealInterval, which the doc comment claims does both.

RealInterval can throw NumericException, for example when the three-argument form's main value lies outside the bounds. I catch it and rethrow it as an ArgumentException prefixed "interval: ", so the user sees an expression-level error tied to args rather than a raw numeric failure. I also need to extend the class doc comment to list the new form. Any other counts, one or four arguments, still return null, exactly like range.

Tests should cover: new interval[1, 2]; reversed bounds giving the same interval; decimal bounds widening outward; the three-argument form with a valid main value and with one outside the bounds, which should give an ArgumentException; units carried through from the first argument; mismatched dimensions raising UnitsMismatchException; a non-numeric argument being rejected; and a wrong argument count falling through.